The directory filter screen no longer matches its layout binding. The binding fields that the fragment and its path-selection helpers rely on (content, footer, editText, and a listView used as a RecyclerView) no longer line up with the views the layout exposes. The screen needs to be wired to the right views again, so that status-bar padding, the title bar, the tip text, the add-path input and the selected-path list all work.

Today `initView` does several things against the binding. It fits the status bar on `binding.content`. It configures `binding.titleBar` directly, hiding its action layout, setting the icon click and setting the title. It puts the tip text in `binding.footer` and puts the add-path click on `binding.editText`. It treats `binding.listView` as the RecyclerView that it decorates and fills. `PathSelectActions` and `PathExistCallbacks` make the same assumptions: they make `editText` visible and assign `listView.models`. The layout binding now probably exposes these views under different names and looser types. The top view is `dirInput`, the title bar has to be cast to `TitleBarBinding`, and the tip is a `TextView` behind `nameInput`. The clickable input row is `listView`, typed as a plain `View`. The path list is `progressView`, which has to be cast to `RecyclerView`.

I'll cast at each use site and leave the layout and other consumers of the binding alone. The two helper classes have to change in the same way, because a mismatch between files would show or fill the wrong view. The casts fail at runtime if the underlying types differ, so a test should open the screen and check the title, the hidden action layout and the tip text. It should also check that adding a path shows the input and updates the list, that a duplicate path is ignored, and that removing an entry refreshes the rows.